Only combo values can say whether they are shown on several lines. Other value types also need to carry this display hint. Callers working with any value should be able to read and set it the same way, and copying a combo value must still keep the setting.

Today ComboValue holds its own private multiline field with isMultiline and setMultiline, and its copy constructor copies the field directly. Because the flag lives in the subclass, code that holds an AbstractValue cannot ask whether it is multiline without checking for ComboValue first. The flag is a plain display property with no combo-specific behaviour, so it belongs in AbstractValue. There it defaults to false, which matches the default of the current uninitialised boolean field.

I move the field and both accessors up into AbstractValue. ComboValue then drops its copies. In the copy constructor I cannot reach a private superclass field, so I call setMultiline(copy.isMultiline()) instead. The public signatures stay the same, so existing ComboValue callers keep compiling. Other subclasses that declare their own multiline field or accessors probably need the same cleanup, and I still need to check them. A test should copy a ComboValue that has multiline set to true and confirm the copy reports true. It should also confirm that a freshly created value reports false.